The Audio337629 playlist manager no longer matches the shared Playlist API that the other sound-effect playlist managers use. It still calls loader and builder members under names and shapes the shared classes no longer offer, so it does not build. Bring it in line with the same loader, builder and playlist vocabulary its sibling managers use. Loading, the staleness check, cancellation, expansion with metadata carried over, and the expanded broadcast should keep working as they do today. This matters because the soundeffects services should compile and behave the same way against one common Playlist class.

Right now this service talks to Playlist.PlaylistLoader through isDone(), isFailed(), a timeDiff field and build(this). It sets cancellation through a nested State enum, checks the builder with isWorking(), reads playlistId and baseName from a Playlist, and fills the builder's sourceType and extraOne to extraThree fields. It produces the expanded list with build(...) followed by expand(). The sibling managers now use isCancelled(), hasFailed(), timestamp, readPlaylist(this), Playlist.PlaylistLoader.LoaderState, isRunning()/isPending(), id and name, and addTracks(...).build(). So the shared class has probably settled on those names, and this file is the one still using the old ones.

The real hazard is meaning, not spelling. In the load path, the "not done and not failed" guard and the post-load check "loader.isDone()", which the comment links to a CANCEL arriving mid-load, both stand for cancellation. So each isDone() becomes isCancelled(). It must not become some "finished" query, or every successful load would be reported as CANCELLED_LOADING. isFailed() becomes hasFailed(), timeDiff becomes timestamp, and build(this) on the loader becomes readPlaylist(this). The builder's isWorking() in onDestroy becomes isRunning(), which matches the loader's own isRunning()/isPending() pair already used there.

On expansion, the builder is constructed from the current playlist's id and name. The four pieces of metadata copied by hand map onto maxAgeMillis, createdAt, author and version, the same four fields the sibling managers now copy. The old chain of build(...) then expand() becomes addTracks(filesArray, titlesArray, descriptionsArray, trackTypesArray).build(). I could instead add wrapper methods on Playlist that keep the old names for this one caller. But that keeps two vocabularies alive, and the siblings show the direction is to use the shared names directly. The PLAYLIST_ID extra in the PLAYLIST_EXPANDED broadcast, and the playlist id passed to broadcastError on a cancelled expansion, both switch to id.

Behaviour I keep as it is: nowTime is still taken before load, so read time is not added to the age. A max age of zero or less still disables the check. A negative age or one above maxAgeMillisecs is still STALE. onDestroy still leaves a save alone when status is SAVING and only marks the loader cancelled when it is running or pending. The CANCEL action still sets the cancelled flag, sets the loader state to CANCELLED and calls builder.cancel(). The null-current path still reports ERROR_EXPANDING with a null id.

Beyond this file, the other PlaylistManager variants in the project probably need the same treatment, and each one needs the same check on what its old "loaded"/"done" predicate actually meant. The shared Playlist class needs a look too, to confirm that the builder exposes public writable maxAgeMillis, createdAt, author and version fields. It should also confirm that the loader's state field is assignable from outside.

Tests should pin down several cases. A fresh file yields FRESH and a non-null playlist. An age of 90000000 against an allowed 86400000 yields STALE. A future timestamp yields STALE. maxAge 0 accepts any age. A CANCEL during load gives CANCELLED_LOADING, and a normal load does not. Expansion should carry all four metadata fields over, and the expanded broadcast's PLAYLIST_ID should equal the result's id. onDestroy during SAVING must leave the loader's state untouched.